When the wallet relay behind a Clink pointer cannot be reached, a request does not fail promptly. The client waits for a subscription that will never open and only gives up after the whole timeout, or it errors out on an empty result. An unreachable relay should end the request at once with no answer (null), not a hang or a crash.

Today the request function starts an async subscription filtered on the pointer's pubkey, the kind, and an "e" tag of the request id. It collects that with first(), waits on the `opened` deferred, publishes, then decrypts the reply. If the relay is unreachable, the subscription flow ends before `opened` is ever completed. So `opened.await()` never returns normally. Meanwhile first() on the finished empty flow throws NoSuchElementException inside the async child. That can cancel the scope with an exception rather than returning null, and I should check how that propagates.

I'll switch to firstOrNull() so an empty flow yields null. Then I'll select on whichever of `opened` or `answer` finishes first. I publish only if `opened` has completed, since publishing to a relay we never reached is pointless. The decode then runs only on a non-null event. Racing with select is cleaner than adding a separate timeout or an error flag. The timeout still covers a relay that opens but never replies. Tests should cover an unreachable relay returning null quickly with no publish, and the normal path still decoding the reply.